The order screen's code has accumulated noise that makes it harder to read and review: unnecessary casts on map and response lookups, boxed Long values used for simple arithmetic, locals named "temp" for unrelated reply types, an unexplained literal 12 passed as the quotation trade mode, and boolean checks written as "== false". The goal is to tidy this up with no visible change in behaviour. Quantity shortcuts, validation messages, reply handling and the quotation jump must all work exactly as before. This keeps the code consistent with the cleanup being done in the neighbouring order and pending-order screens.

Today OrderFragment casts the result of MemoryData's commodity map lookup to CommodityQueryRepVO.CommodityInfo in two places, casts the bid map lookup to CommodityBidInfo, and casts the HTTP response to QueryBuySellQuantityRepVO. Elsewhere, CommodityBidFragment declares getCommodityBidMap as a HashMap of String to CommodityBidInfo, so that cast is redundant. I still need to confirm that getCommodityMap is typed with CommodityInfo values and that getResponseVO infers its return type generically. If either returns a raw type or Object, dropping the cast would stop compilation, so I check those signatures before relying on them.

The quantity shortcut keys parse the available amount into a boxed Long and then box each fraction into its own named Long before formatting it. Long.parseLong already returns a primitive, so I hold it as a long and format ableQuantity / 2, / 3 and / 4 inline. Integer division on a primitive long truncates just as it did on the unboxed values. The documented example still holds: 10 available gives 10, 5, 3 and 2. A non-numeric label throws from parseLong either way, so that path is unchanged. QuickOrderFragment gets the same primitive change, so the two screens stay alike.

The reply handler reuses the name "temp" for an OrderRepVO, a HoldQueryRepVO and a CommodityBidQueryRepVO in sibling branches. I rename them orderRepVO, holdQueryRepVO and bidQueryRepVO so each branch says what it is holding. The increment handler's "temp" string becomes quantityText. The decrement handler's "int input = 0" followed by a reassignment collapses into one declaration. The capitalised local QuantityReqVO becomes quantityReqVO, which matches Java naming and stops it looking like a type. It is captured by the anonymous Runnable, so it stays final and the rename has to reach the capture too.

The quotation jump sets the trade mode to a bare 12, which the comment calls a fixed value. I replace it with Constants.MODE_NUMBER and import Constants, as PendingOrderFragment now does for its buffer file name. The one hard requirement is that this constant is 12. Otherwise the quotation screen would receive a different mode, so I check its value rather than assume it.

In order validation, "divideExactly(...) == false" becomes a negation with the same truth table. The quantity length check moves from toCharArray().length to length(). For a String both count UTF-16 code units, so the limit of more than 6 characters triggers on exactly the same inputs. I deliberately keep the structure of the validation chain and the reply handling as it is. Reordering checks or merging the duplicate error-dialog code is tempting, but it would mix real behaviour changes into what should be a pure readability pass.

Because nothing should behave differently, tests are about equivalence. With 10 available, keys 1 to 4 should fill 10, 5, 3 and 2. A quantity of seven digits should raise the "too much" error, and six digits should pass that check. A price or quantity not divisible by the minimum step should still set the spread errors. The commodity value handed to gotoCommodityQuote should carry trade mode 12. The increment, decrement and hold-merge paths should behave as they did before the renames.